In the insurance detail list, a row whose coverage type code is not "1", "2" or "3" shows a stale label: whatever the layout default or a recycled row last displayed. Such rows should show no coverage label, so rows never carry another row's insurance type.

Right now onBindItem in InsuranceDetailAdapter binds the bean, then switches on getCvrgType(). Codes "1", "2" and "3" each set a Chinese label on binding.textView. Any other code falls through without touching the text. Because RecyclerView reuses view holders, a row with an unknown code keeps the label from whichever item last used that holder. The comment on the switch already admits this. The fix is to reset the text on every bind, and the simplest way is a default branch that sets an empty string. I prefer that to clearing the text before the switch, because then each case writes the view exactly once and the intent is plain.

A null code still throws, since a String switch calls hashCode. I'm not changing that here, and the comment should stay accurate about it while dropping the stale-text wording. A test should bind a holder with code "1", rebind it with an unknown code such as "4", and check that the text is empty.